The dp-to-pixel conversion still lives as a static `ViewUtils.dpToPx(context, dp)` helper in the legacy Java appcommon helpers, and the location and region screens call it. That duplicates a Kotlin extension in core. The screens should use the shared core helper so the duplicate can be deleted.

Right now LocationActivity builds its GridSpacingDecoration with four calls to `ViewUtils.dpToPx(this, 16)`. That static Java method rounds `TypedValue.applyDimension` with DIP units against the context's display metrics. RegionActivity, RegionFragment and LocationFragment use the same helper. `ru.talvotro.core.extensions.dpToPx` already exists as a Context extension, so I'll import that. Inside the activity the calls become plain `dpToPx(16)` with `this` as receiver. In fragments they become `context!!.dpToPx(16)`, and in the `activity?.let` case `it.dpToPx(16)`, which keeps the `?: 0` fallback.

After all callers are moved, I'll delete the Java `dpToPx(Context, int)` and its TypedValue import. `dpToPixel(float)` stays, because it goes through DeviceUtils and is a separate helper. Other callers I can't see still need a search before the deletion. The one behaviour to protect is the rounding. The core extension should return an Int that is rounded the same way, so spacing stays the same. A small test should check that 16 dp gives the same pixels at a few densities.